Several screen tests unlock the app's paid features by setting the licensed flag directly. They skip the path a real purchase takes, so they could pass even if a reported purchase never unlocked anything. The playlist-menu test and the dark-theme test should reach the unlocked state the same way the unlocker screen's own purchase test does: the store reports the unlocker as bought. The unlocked behaviour they check then reflects what users actually get.

Today the unlocker test aPurchaseTheStoreReportsUnlocks builds an unlocker Purchase itself. It hands that purchase to KodiApp.getBillingDataSource().onPurchasesUpdated with an OK result, idles the main looper, and then checks Settings2.isLicensed() and the hidden unlock button. Other tests do something different. ApplicationSettingsTest's dark-theme test and MusicScreensTest's playlist test call Settings2.setLicensed(true) directly. That means the tests agree only by convention about what "licensed" means. If the purchase path and the flag ever drift apart, those feature tests would still see unlocked screens.

I'll move the purchase-reporting steps into a public static reportPurchase() on UnlockerActivityTest and have the unlocker test call it. The other two tests call it instead of setLicensed. I'm reusing the existing sequence rather than writing a second builder elsewhere, so there is one definition of what a store purchase looks like in tests. That includes the looper idle, which the other tests need too, because the update is probably delivered through the main looper. The helper throws Exception, so choosingTheDarkThemeAppliesIt has to declare it. MusicScreensTest probably already allows checked exceptions, but that still needs a look. The unlocker test keeps asserting isLicensed and the button visibility, which pins down that a reported purchase really unlocks. Each feature test's own assertions then confirm that its features respond to that same state.